The SKU configuration detail screen ("详情配置") is still built on hooks, helpers and data types that the rest of the source module has moved away from. The activity base class, the network layer and the config domain model have all been renamed or replaced, so this screen no longer fits the project and probably does not build. Please bring it in line with the current base class and car API, the same way other screens have been updated. What users see must not change: grouped rows with a header and footer per group, the legend on the first header only, the empty state, and a reload that replaces the rows.

Today SkuConfigActivity overrides initView and loadData. It sets its title through setTitleText and takes its layout manager from getLinearLayoutManager. It fetches through SourceRepository.getInstance().getSkuConfig with a SkuConfigRequest, composed with RequestTransformer.withLoading(this, getStateView()). It reads the list from rowResult.data, fills a SkuConfigAdapter through clear and addAll, and flattens ConfigGroup objects into entry.domain.ConfigItem rows using type, name, remark and items. Other activities in the module, SeriesActivity among them, now override initViews and onReload. They call createLinearLayoutManager and compose with RequestTransformer.toResponse(this, createCallback()). This screen still uses the older names, and that mismatch is the whole problem. Nothing about the screen's behaviour is meant to change.

I'll follow the pattern SeriesActivity already uses instead of adding a compatibility shim in the base class. Keeping the old method names alive would leave two lifecycles side by side. The request goes through CarApiProvider.getCarApi().getConfigurations with a SkuDetailRequest, which is the provider the home fragment already imports. The response now carries its list in result, not data. The group type becomes ConfigBlock, with blockName and configList. The row type moves to source.data.domain.ConfigItem, with infoType, configName and configValue. The adapter becomes ConfigAdapter, with clearItems and addItems. I'll rename each use one for one so the flattening logic stays exactly as it is.

There are two places where I'm not sure the behaviour carries over, and I need to check both. First, the title. SeriesActivity now calls setToolbarTitle, but I'm planning setTitle here. If that resolves to the plain Activity.setTitle, the toolbar text may not update, so I'll confirm what AbsActivity provides. Second, the loading state. In SeriesActivity a comment says it calls showProgress itself because its transformer does not show loading. The old withLoading did show it. I need to check whether toResponse with createCallback() covers loading here, or whether this screen also needs an explicit progress call.

The edge cases should keep their current meaning. A missing sku_id extra still requests id 0. A null response, a null result or an empty list calls showEmpty and returns without touching the adapter. Otherwise showContent runs, and the adapter is cleared before the new rows are added, so a reload replaces rows instead of appending. In buildItems, null or empty input still gives an empty list, never null. A block whose configList is null still gets its header and footer. Only the header at index 0 carries the legend "标配 ●   选配 ○   无 -" in configValue.

Anything else that relies on the old names has to move too. ConfigAdapter probably switches on infoType 1 and 3 where SkuConfigAdapter used type. The header binding probably needs to read configName and configValue instead of name and remark. The config_detail_list layout id and SpaceItemDecoration(0) stay the same. I'll check that no other caller still imports the entry.domain ConfigItem, since that class is leaving this screen.

A test should pin down buildItems directly. Blocks with 3 and 0 items must give 1+3+1 + 1+0+1 = 7 rows. Headers must carry infoType 1 and footers infoType 3. Each header's configName must equal the block's blockName. Only the first header gets the legend, and a null configList still produces a header and a footer. At the screen level, an empty result should show the empty state and leave existing rows in place. Loading twice should leave exactly one copy of the rows.